The allocation sampling settings class is hard to read and review. Its constructors and its protocol read and write methods take parameters with meaningless names like i, i2 and z. The factor of 64 that converts between sampling interval and frequency appears as a bare number in two places. I want the parameters to say what they are, such as protocol version, sampling interval, frequency and record-sites flag. I also want the 64 factor to come from a single named value. The wire format, validation and defaults must behave exactly as they do now. Only clarity should change.

The class has three fields: samplingInterval, frequency and recordSites. The two-argument-plus-flag constructor rejects a negative interval or frequency with fixed messages and then assigns the fields. The one-argument constructor takes an interval and derives the frequency through defaultFrequency. That helper returns 0 for an interval of zero or less, and otherwise the larger of 1 and the interval divided by 64. In write and read, the int argument is compared against 71 and 61. At 71 or higher all three fields go over the wire. From 61 up to 71 only the frequency is sent. The static frequencyFor uses the same two thresholds, so its argument is a protocol version too. It returns 9, 4 or 0, and what those values mean is unclear to me. I will rename the argument and leave the logic alone.

The problem is readability. Names like i, i2, z and readInt hide the meaning. The 64 appears twice: once when read turns an old-protocol frequency into an interval, and once in defaultFrequency. If those two copies drift apart, the conversion stops being symmetric. I will name every parameter after what it carries and replace both uses of 64 with SAMPLING_GRANULARITY. That constant is not declared in the methods I am editing, so I still need to check that the class declares it with the value 64, and add it if it is missing. Every read and write path depends on that value being unchanged.

The renames create shadowing. The constructor parameters now share names with the fields, and read gets a local called frequency. The existing assignments already go through this, so they still reach the fields. I have to keep every field write qualified and avoid a bare assignment that would silently hit the local. The range check in read allows values up to 33554431. Multiplied by 64 that still fits in an int, so the granularity has to stay 64 or the bound has to move with it.

Tests should pin down that behavior is identical. Round-trip an instance at versions 60, 61 and 71, and check which fields survive each. Reading an old-protocol frequency of 1 should give an interval of 0, and 2 should give 128. A negative frequency or one above the bound should raise "Invalid allocation frequency". The one-argument constructor should map intervals 0, 63 and 128 to frequencies 0, 1 and 2. The negative-argument messages should stay the same.